The browse test reaches the lobby by calling the MIDlet's multiplayer entry point directly, which skips the main menu a player actually goes through. It should enter the lobby through that menu, like the other tests, so it checks the path a real player takes.

Today the test starts the MIDlet, opens the menu, calls midlet.startMultiplayer() itself and then picks up the current LobbyCanvas. That shortcut skips what the menu does before the lobby opens. The battle and lobby tests have the same few lines. Since Emulator is moving to drive the menu with keys for games, I'll give it a matching lobby() helper, so every test enters the lobby the same way and the key sequence lives in one place. Writing the key presses inline in each test would copy that sequence three times.

Once the helper exists, the test no longer holds its own MahjonggDrop reference. For the final check, that the MIDlet context is gone after 确定, I'll read Emulator.midlet instead. I still record platform requests before the lobby's first key press, so requested[0] still catches the notice link. The test should keep pinning the lobby state 14 after the first SOFT1, the requested URL after the second, and the closed game.